When the server sends an equip guide while a battle is running, the guide should not be lost and should not pop up over the battle. It should wait until the player is back in the world, and then until the screens already open there (the alert and the country list) are closed, before it opens the bag. The country list test stops at the end of the battle, so nothing checks this order. The test needs to cover the whole sequence so that a regression in the deferred guide is caught.

Right now the battle part of the country list test sets the arena to won and runs `arena.logic(0)`. It then checks that `GameCanvas.arena` is null, that an alert and the list (type 205) are shown again, and that the stage is 13. The scripted server ends after `request 10101` replies with `int 0`. No server push reaches the client during the battle, so the test never checks how the client handles a message that arrives while it is not in the world.

I'll add a step to the stub script. After a `request 10000` it pushes a 10204 message carrying `byte 8 short 31 short 179`, which should be the equip guide. On the client side I set `GameCanvas.gStage` to `STAGE_BATTLE` before anything else. Then I wait with `MsgHandler.waitForRequest` for the `MSG_SOFT_SYNC` request, which probably corresponds to the scripted 10000, and call `MsgHandler.dispatchReceived()`. That way the guide goes through the real receive and dispatch path while the stage really is the battle, and I don't have to call a handler directly. Calling it directly would skip exactly the queuing decision I want to pin down.

After the arena exits, I check for stage 13 straight away. That check now comes before I rebuild the world, so it still describes what the battle exit itself does. To get `GameWorld.logic()` running in the test I call `reloadWorld` and give the player a fresh `PlayerBag`, a new `GameMap` and an empty `otherModels` table. These are probably the minimum that logic touches, and I'll confirm that when I run it.

The test should pin down the order of events. On the first world tick the alert and the list are still open, and the guide has not yet taken over. After `closeAllUI` and a second tick, the bag UI (type 2) appears. A final `closeAllUI` cleans up afterwards. No production code changes here. If the test fails, that failure points to the deferral logic in the client.